The add-China-city screen has several problems. Hot cities show their full resource entry, including the text after "#", instead of just the name. The online search list's first row still expects an exact-match "top city", but search results are now one page at a time and each page knows the page before it. That row should take the user back to the previous page. Message dialogs should look the same as those on the other add-city screen. The progress dialog also needs to be dismissable from outside the activity.

Right now `loadHotCities` builds each `City` from the whole `hot_location` string, so any "#"-suffixed data ends up in the displayed name. In `onItemClick`, the online branch treats position 1 as a top city whenever `searchResults.getCity()` is non-null, and sends that city to `handler` as message `what = 2`. `CityResult` has been reworked into one page of a search with keyword, language, page number, `hasNext` and a `previousPage` that is itself a `CityResult`. `getCity()` is gone, so this code no longer compiles, and it would mean the wrong thing even if it did.

For hot cities I'll pass `hots[i].split("#")[0]` as the name. An entry without "#" yields the whole string, so plain entries keep working. An entry that starts with "#" would give an empty name. That is a resource problem, not something to guard here. I'll update the method comment to say only the part before the first "#" is used.

For the search list I'll keep the same row layout and swap the meaning of the optional row. It becomes a previous-page row, present when `searchResults.getPreviousPage() != null`. Tapping it sends message 2 carrying that previous `CityResult`. This matches what `AddCityActivity` now does. Sending it through the handler reuses the existing path instead of redisplaying the page inline in the click handler. I still need to check that `CitySearchHandler` treats `what == 2` with a `CityResult` payload as "show this page" and no longer casts it to `City`. The mapping after that row should stay as it is: with a previous page, position 1 is that row, 2 to 11 are items 0 to 9, and 12 loads more. I'll rewrite the comment to describe it. The adapter that draws these rows probably needs the same change to label row 1 as a previous page, and that needs a look too.

Other files have changed along with this one. `showMessage` moves from `MessageDialogBuilder(...).prepare()` to `CustomDialogBuilder(...).clearTitle()`, which matches `AddCityActivity.showMessageDialog`. The existing `destroyed` check stays in front of it. The three adapter constructors lose their `(byte) 0` argument. I don't know what purpose that byte served, and I need to confirm that `CityListAdapter3`, `CityGridAdapter` and `ChinaCityAdapter` now take only the activity.

I'll also add a static helper that dismisses `progressDialog` when it is non-null. It follows the same pattern as `dismissProgressDialog` in `AddCityActivity`. A callback or handler outside the activity probably needs to close the "adding" dialog, and the null check covers the case where no dialog was ever created. While I'm here I'll give `searchResultList`, `currentList` and `searchResultItems` proper generic types. That costs nothing and makes the `City` and `String` element types explicit.

Tests should cover four things. A hot entry with "#" produces a `City` whose name is only the leading part, and an entry without "#" is unchanged. With a previous page present, clicking position 1 posts exactly one message with `what == 2` whose `obj` is the previous `CityResult`. Position 2 selects the first item and the load-more row is still right after the last item. On a first page, with no previous page, position 1 goes straight to the first item. Finally, `showMessage` shows nothing once `destroyed` is set, and the dismiss helper does nothing when no progress dialog exists.